The account helper tests check the login answer, but they cannot check the analytics events that login sends to the server. Tests need to wait for a named event to reach the stub server and then read its properties, and no recorded request may carry over from one test to the next.

The test base class resets the stub adapters' failure counters before each test. It does not clear the list of requests that StubServer records. It also has no helper that waits for a request carrying a given "event" field. The new login tests check properties such as usercenter_login_status on sdk_login_usercenter. Those events probably go out asynchronously after the listener fires, so a single look at the recorded requests could race. I will clear StubServer.requests during setup, before the activity starts, so a leftover event can never satisfy a test.

The helper builds on the existing await. On each poll it scans every recorded request, keeps the properties of the last one whose event name matches, and stops once it has found one. Scanning the whole list on every poll means that when an event fires twice, the helper returns the latest one. One case needs care: if the matching request has no properties object, optJSONObject returns null, and the wait continues until await gives up. Tests should pin down the tracked status values for success, failure and channel paths.